When AlbumCopyTask copies or moves an album item, the bucket ID read back from the media store can be written to the wrong object in the new-row branch, and the query cursor is never closed when it comes back empty. The refreshed bucket ID should always land on the featured item, and cursors should be released every time, so copied items report the right album without leaking resources.

In both branches the code queries the content resolver for "bucket_id". It calls cursor.close() only inside the block that runs when the cursor is non-null and moveToFirst() succeeds. An empty result therefore leaves the cursor open. In the first branch, after a new row is inserted and featuredItem.uid is updated from the URI, the bucket ID is assigned to item.bucketId instead of featuredItem.bucketId. The second branch, the update path, already writes it to featuredItem. That looks like a slip, since the surrounding code treats featuredItem as the record being refreshed.

I'll wrap both cursors in Kotlin's use so they close on every path, including exceptions. Inside it I'll check moveToFirst() and assign to featuredItem.bucketId in both places. An explicit try/finally would also work, but use is idiomatic and shorter. getColumnIndex could return -1 if the column were missing. Since the projection asks for that column only, I'm leaving it alone. A test should check that after a copy featuredItem carries the new bucket ID, and that an empty cursor is still closed.